The search screens (competition search, competition grade search, competition rank search, my follow, food search and others) still show and hide the soft keyboard through KeyboardUtils2 rather than the project's main KeyboardUtils helper. Every screen should use the one keyboard helper, with the same showKeyboard and hideKeyboard calls on the same search field. Having two near-identical helpers invites drift and means fixes to keyboard behaviour reach only some screens. Keyboard behaviour itself should stay the same: it shows on entry and tap, and hides on search, on success and on finish.

CompetitionSearchActivity imports com.pelvinia.liuda.utils.KeyboardUtils2 and calls it in four places. In finish() it calls hideKeyboard(edt_search, this) after cancelling requests for TAG. At the end of setup it calls showKeyboard. In onClick for R.id.edt_search it calls showKeyboard. On a successful first-page result it calls hideKeyboard after clearFocus. The sibling activities follow the same pattern. The need is consolidation: these call sites should go through com.pelvinia.liuda.utils.KeyboardUtils so there is one place to own keyboard behaviour.

I'll do a straight rename of import and call sites, keeping the (View, Context) argument order and the call positions. I won't touch the surrounding logic or add any wrapper. The code already uses the two static methods with identical signatures, so nothing else is needed at the call sites. Before relying on that, I still need to confirm that KeyboardUtils actually exposes static showKeyboard and hideKeyboard taking (EditText/View, Context or Activity). If KeyboardUtils2 had different internals, such as a delayed show or a different InputMethodManager flag, behaviour could shift subtly, so I should compare the two implementations.

The change spans every file that references KeyboardUtils2, not just the ones I'm editing now. I'll search the project for remaining usages before deciding whether KeyboardUtils2 can be deleted. A check should pin down that opening each search screen still raises the keyboard. Tapping the field should raise it too. A successful search and leaving the screen should both dismiss it. I also need to confirm that a grep for KeyboardUtils2 comes back empty once the sweep is complete.